The shopping cart screen has two problems. After some items are deleted and the list reloads, the remaining rows can still show as ticked. A second delete would then remove items the user never chose this time. When the cart cannot load, for example because the session has gone stale, the screen says nothing. The title's 编辑 button still switches into edit mode over an empty cart. The wanted behaviour:

- After a delete, the list starts with nothing ticked.
- A failed load tells the user why, with the toast "请先登录".
- Edit does nothing until a cart has actually loaded.

The existing delete test only checks that the reload leaves one group with two children, and that toggling the title switches back to 编辑 and 去结算. It never checks the checkboxes. The ticked state probably survives because it lives in the goods beans or in adapter state carried across the refresh, and not in the freshly loaded list. So I want the reload after a delete to start from an empty selection. Then a second delete acts only on new picks. Clearing the selection at the point where the new data arrives seems better than unticking rows one by one after the delete, because the rows being shown are the new ones.

For the failed load, the activity probably ignores an error reply or a failed request and leaves the list empty. I want that path to show the toast "请先登录". I also want edit mode kept off while no cart has loaded, so tapping 编辑 leaves the label as it is. How the stub server treats session id "gone" still needs a look, to confirm it answers with a failure that the activity can see.

The tests should pin both behaviours. In the delete test, after the reload I lay the list out, assert that neither box 1 nor box 2 is checked, and then continue with the title toggle. A new test sets the session to "gone" through AppDataCache, starts the activity, waits for a toast, and checks that it reads "请先登录". It then taps the title and checks that it still reads 编辑.